When the app runs in this Robolectric-based harness, its delayed work (polling, timers, postDelayed callbacks) never fires, because the simulated phone's clock stays still while real time passes. The phone's clock should advance along with the host's, so apps that depend on timed work behave as they would on a device.

The wait loop in AppStart runs until it is closed, or for a requested number of millis plus a settle period, capped at 20 seconds past that. Each pass calls shadowOf(Looper.getMainLooper()).idle(), which only runs tasks already due at the looper's current time. Robolectric's paused looper doesn't move its clock on its own, so anything posted with a delay stays queued forever. The screen may then look "quiet" only because nothing ever comes due. I'll replace that call with a helper that advances the looper by the real wall-clock time elapsed since the previous pass, using idleFor with a Duration.

I'm tying it to real elapsed time instead of a fixed step per pass. That keeps the simulated clock in line with the host's pacing, so a 5-second poll fires after about 5 real seconds. The first call has no earlier reading, so it idles for zero and just records the time. That keeps the old behaviour for that pass and avoids a huge jump from epoch. A test should post a delayed runnable and check that it runs once enough real time has passed in the wait loop.